Three home-screen behaviours need to hold, and tests should guard them. If the category list fails to load, the user sees the "网络错误" toast, and tapping a category tile such as the one under ll_geli must then open nothing rather than misbehave. When a banner ad's page links to a product, the member's session is appended only for the app's own host; the same product path on another shop's host must open exactly as given. A location fix that arrives after the home page's view is gone must be ignored quietly.

The home tests cover a banner ad's product link through adProductLink. It clicks the shown ad, asks the ad page's WebViewClient to handle the product link, and returns the link together with the address the product page opens. job11 checks that this address is the link plus uid, memberToken, memberSign and memberLogindate. Nothing tests the other side of that rule: a link whose path looks like a product page but which sits on a different host. The session should not leak into it, so I want the URL opened there to equal the link unchanged.

I extend adProductLink rather than write a second helper, because the ad page's WebView is already loaded at that point. I build the other link by swapping the host in the same link, pass it to shouldOverrideUrlLoading, and read the next started activity's url extra. The helper then returns four strings, and its doc comment has to say so. The sibling test that compares elements 0 and 1 keeps working. job11 gains one assertion that elements 2 and 3 are equal.

For categories, the failure path is the concern. When get_category fails, the fragment probably has no category list, and a tile click may index into missing data or start an activity with empty extras. The test points NetConfig.get_category at a path that does not exist and starts home without a session. It waits for the "网络错误" toast, clicks ll_geli, and asserts that no activity was started. NetConfig.get_category is a static field, so I restore it in a finally block to keep the change from leaking into later tests. The other suites use the same pattern for get_product.

For location, the existing test drives the captured listener and checks that tv_location shows "杭州市". A fix can still arrive after the fragment's view is torn down, and the listener probably updates a view reference that is then stale or null. I remove HomePageFragment with commitNow, deliver the same fix again, and assert that tv_location is no longer found. The real point is that the call returns without throwing. Whether the fix should also stop the location client is a separate question, and it is left for now.

The production fragments and the WebView client still need a look so they match these expectations. The category click needs a guard for a missing list, the host check needs to compare the host and not only the path, and the location callback needs to return early when the view is gone.